Parameter null-checks go through a project-local helper called Checks, imported from different packages in different files (internal.Checks, checks.Checks), and with different method names. They should all use the standard Kotlin runtime's Intrinsics instead, so every call site is consistent and the duplicate helper can be dropped.

Right now RecorderAction's invoke validates the scan key with Checks.checkParameter(key, "key") before launching ScanAndReport in the view model's scope. Other files reach the same idea through internal.Checks or checks.Checks, with method names like checkParameter and checkNotNullParameter, and one uses areEqual. This scatter of duplicate helpers is the problem. I want one source: kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. I could just rename inside Checks, but that keeps a duplicate alive.

So in this file I replace the import and turn the call into Intrinsics.checkNotNullParameter(key, "key"). The key name stays the same, so any null-parameter message should still name "key". The launch call and return stay as they are. The other call sites move to Intrinsics in the same way. Once none remain, the old Checks classes can probably go, but I still need to look for leftover callers first. A test should confirm that a null key still throws before any launch happens and that a non-null key still starts the scan.